Several parts of the app hard-code "magic numbers" that carry special meaning. The value -42 means "no reminder" for exams and homework. The value -29 means "homework has no due date". Raw API levels such as 21 and 16 appear in version checks, along with numeric result codes and preference modes. These numbers are repeated across the event editing screen, the event list, the reminder service and the notification helper. That makes the code hard to read and easy to get subtly wrong. The sentinels and version checks should have a single, named meaning, and app behaviour should stay exactly the same.

In the event editing activity, the sentinels are written as bare literals. The reminder extra is read with a default of -42, and hasReminder is true only when the value differs from -42. When saving, an exam or homework gets -42 if reminders are disabled. For homework, -29 stands in as the date when the user never picked one. That -29 is checked when loading an event for editing and when deciding whether to preselect a date. The status bar colour is gated on SDK_INT >= 21. Nothing is broken, but the meaning of each literal lives only in comments and in my memory. The same numbers also appear in the event list fragment and elsewhere.

The fix is to give these values names that belong to the model classes. The reminder sentinel goes on Exam and Homework as NO_REMINDER. The missing-date sentinel goes on Homework as NO_DATE. The API checks use Build.VERSION_CODES.LOLLIPOP, and JELLY_BEAN in the notification helper and the resize text view. I could put everything in one shared constants class. But the values describe model state, and readers naturally look on the model for them, so they sit better there. The numeric values must stay -42 and -29. Rows already stored in the database use them, and changing them would quietly turn existing "no date" homework into a real 1969 timestamp.

An edge case is the reminder default on the intent. It is shared by exams and homework, and I read it through Exam.NO_REMINDER. That only holds if Exam.NO_REMINDER and Homework.NO_REMINDER are the same number, so they must both stay -42. The dateSet branch casts to long today. NO_DATE needs to be a long, or at least assignable to examDate, so comparing it with eventDate stays exact. The comment there still mentions -29 as the placeholder. That is harmless, though I might reword it.

Other files need matching edits. The event list fragment compares homework.getDate() against -29 and switches on result code 101. It should use Homework.NO_DATE and a named result constant on this activity, RESULT_ITEM_ADDED. The remind service subtracts the offset 4231337 to get homework ids, and that offset should live on Homework as well. The getSharedPreferences calls pass 0 as the mode, which should read as Context.MODE_PRIVATE. The place that sets result 101 and the place that adds the homework id offset probably need the same constants, and I still need to find them.

Because behaviour must not change, tests should pin the constant values: NO_REMINDER is -42 on both classes, NO_DATE is -29, the offset is unchanged, and RESULT_ITEM_ADDED equals 101. A round-trip test should check that homework saved without a date reloads with the due row hidden. Another should check that an event without a reminder still reports hasReminder as false.